Map helpers are split between an in-house collections.MapBuilder utility and the Kotlin standard library, so the same operations are spelled two ways. Code that merges, copies or builds maps should go through the standard library's map functions instead, keeping behaviour unchanged, so there is one consistent way to do it.

In this collector, an update reads the current map from channelSender, merges in the entry wrapped by ComposeStateReader.of with MapBuilder.plus, and retries compareAndSet until the swap succeeds. Since the merged map is rebuilt from each fresh read, concurrent writers' entries survive. What I want is for this merge to use kotlin.collections.MapsKt.plus, matching the same move being made in the other classes. The swap only works if plus returns a new map and leaves oldValue untouched. Otherwise compareAndSet would be comparing against a map that has already been changed. MapsKt.plus returns a new map, so the retry loop stays correct. I'll swap the import and the call and leave the loop as is.

Other call sites move too: toMutableMap, mapOf and the mapOfPairs helpers. One of them, MapBuilder.optimize in the parser, stays, so the class itself probably can't be deleted yet. A test should pin down that the merge keeps existing entries and overwrites a repeated key.